The test backend still runs requests synchronously on the calling thread. That makes the app's screens and presenters behave unlike the real app. Tests should go through the normal asynchronous path and then wait for the app to settle before checking results. The splash presenter test needs to work that way too.

Right now SplashPresenterTest calls Backend.synchronous() before each test, so loadSplash() probably delivers its result to the RecordingView before the call returns. The wider effort brings in real-path tests like StartApp, BookShelfTest and HomeTabTest. They start the backend once, BookShelfTest and HomeTabTest call Backend.reset() before each test, and they use Screens.idle() or Screens.idleFor(...) to let queued work run. The splash test should follow the same convention rather than keep a special synchronous mode that hides threading behaviour.

So the @Before hook becomes reset(), calling Backend.reset(). After presenter.loadSplash(), the test helper calls Screens.idle() so the asynchronous response reaches the view before the assertions run. I still need to check whether Backend.synchronous() has any other callers before it can go away. If idle() does not drain the background work the presenter uses, the view stays empty, and the test should fail in that case. The assertions themselves (including the assertNull case) should keep pinning down what the view receives.